The Weibo list screen does not page. Pulling to refresh or scrolling to the bottom does nothing visible, because the activity implements the refresh and load-more callbacks but the refresh layout never calls them. Even if it did, load-more asks for the same page again, and the new results would replace the grid instead of extending it. The refresh spinners and the loading view are also never dismissed. Users should be able to pull to refresh, scroll to load the next page of accounts, and retry a page that failed without losing what is already shown.

Right now WeiboActivity declares itself an OnRefreshLoadMoreListener, but nothing registers it. There is no field for the refresh layout and no lookup of R.id.refresh_layout, so onRefresh and onLoadMore are never called. onLoadMore just calls loadData() with page unchanged. finishLoading() has an empty body, so any spinner stays up and loadingView.setIsLoading is never cleared. In the success path, allAdapter.setList always replaces the grid, which the existing comment even says. The failure path shows loadingView.loadFailed() only when page is 1 and does nothing otherwise.

I want to find the SmartRefreshLayout in the setup code next to loadingView, keep it in a field, and register this activity as its listener. The listener types currently come from the com.scwang.smartrefresh packages. I am switching the imports to com.scwang.smart.refresh.layout so they match the refresh library the project builds against. I should confirm the layout XML uses the matching class name under that id. finishLoading() should call finishRefresh() and finishLoadMore() and clear the loading view. Calling both is simpler than tracking which gesture started the request, and finishing one that is not running should do nothing.

For paging, onLoadMore increments page before loadData(). In onSuccess, page 1 keeps setList so a refresh replaces everything, and later pages use addData to append. I am not trying to guess whether more pages exist from the result size compared with pageSize. That can come later. When a request fails on a page after the first, I decrement page so the next load more asks for the same page again rather than skipping it. The full failed view stays limited to page 1 so the list already shown survives. The retry handler still reruns loadData with the current page. I still need to check that onRefresh resets page to 1, or refresh would append instead of replace.

A test should check several things. A refresh leaves exactly the page-1 items, and a load more appends page 2 after them. A failed page-2 request leaves page at 1 and the grid unchanged, and the next load more requests page 2 again. Both spinners and the loading view end up stopped after success and after failure.